The public methods on ObjectUtils.ToStringHelper take parameters named str, obj and i. The same goes for the constructor and the internal add helpers. A local variable in toString() is called str even though it holds the separator between entries. In IDE hints and generated docs, callers see add(String str, Object obj) and cannot tell which argument is the field name and which is the value. Anyone reading toString() has to work out what str is for. I want every parameter and local to say what it holds. Behaviour and signatures otherwise stay exactly as they are.

Today ToStringHelper is correct but hard to read. add, addBoolean, addInt, addLong, addDouble, addNamed and addInternal(String, Object) take their field name as str. They take their value as obj, value or i, with no consistent pattern. The constructor takes the class name as str and stores it in this.className. Inside toString(), a local called str starts as an empty string and becomes ", " after the first printed entry. The comment above it has to explain that str is empty until the first entry. That comment is a sign the name is doing no work.

The fix is to rename, not to restructure. The field-name parameter becomes name everywhere and the payload becomes value everywhere. The constructor argument becomes className, matching the field it fills. The toString local becomes separator, and I'll update its comment to use the new name. I'm leaving the loop's obj local alone: it is a real generic Object read from valueHolder.value, and it isn't confusing there. I'm also leaving the omit logic as it is: unconditional holders always print, nulls obey omitNulls, and other values obey omitEmpties and isEmptyValue. It isn't part of this task.

One shadowing issue needs a check. addNamed and addInternal(String, Object) assign to newHolder.name and addHolder.name. Calling the parameter name doesn't clash, because the assignments are qualified through the holder reference. In toString() there is already a local String name, declared inside the loop from valueHolder.name. It doesn't collide with separator, and no method both takes a name parameter and declares a local of that name. The constructor's className parameter does shadow the field, but the assignment already uses this.className, so it stays correct.

Renaming Java parameters doesn't change binary or source compatibility for callers. Overload resolution depends only on types, and addInternal(Object) and addInternal(String, Object) keep their types. The checkNotNull calls on name and className stay where they are, so null names and class names are still rejected the same way. In Formatter.lenientToString I'm also renaming its str local to result. It holds either obj.toString() or the fallback text built after an exception. Nothing else about it changes.

Other code probably calls these methods only by position. Still, anything that reads parameter names by reflection or from generated docs needs a look, though I expect none. The javadoc comments describe behaviour, not parameter names, so they need no edits apart from the separator comment.

Existing tests should pass unchanged, and that is the main thing to confirm. The tests should pin down a few things. A helper with several entries prints ", " between them, with none before the first or after the last. Omitted leading entries don't leave a stray separator. Primitive adders print even with omit flags set. A null name or className still throws from checkNotNull. For lenientToString, a throwing toString() yields the angle-bracketed description string, and null yields "null".